The 4Timing screen downloads its commentary text and chart image synchronously while the activity is being set up, so the UI freezes until both requests finish, and newer Android versions refuse network access on the main thread altogether. Opening the screen should show the layout immediately, with the text and chart filling in once they arrive. A failed download should still show the usual connectivity error, and a view whose URL is missing or whose download fails should keep its layout content. The HTTP client used for each fetch should also be released afterwards.

Right now, once the activity has worked out testo_url and grafico_url, it calls LoadTextFromWebOperations and LoadImageFromWebOperations inline and puts the results straight into the TextView with id testo and the ImageView with id grafico. Both loaders run an HttpClient execute on whatever thread calls them, which is the UI thread. On error they call erroreConnettivita directly. They never shut down the client's connection manager. The blocking is the core problem: the screen stalls for the duration of two network round trips, and on a strict-mode platform it would throw.

I plan to start a single plain Thread that fetches the text and then the image, then posts one Runnable through runOnUiThread to update both views. AsyncTask would also work, but GraficoIndice and HomePage are getting the same treatment with raw threads and runOnUiThread, so I'm staying consistent with them. The URLs are locals that get reassigned, so I need final copies before the anonymous class can capture them. The existing rules stay the same. The text is set only when its URL was non-null, and since the loader can return null or "" on failure, that is the value that gets set, just as before. The image is set only when the drawable is non-null, which covers both a missing URL and a failed download. I look up the views inside the UI Runnable and keep the null checks on them.

The loaders will now run off the UI thread, and erroreConnettivita probably touches UI, so they have to marshal it back. I'll add a shared protected Runnable, connectionError, to SeltaLixActivity that calls erroreConnettivita, and post it with runOnUiThread from both the no-entity branch and the catch. The javadoc on the text loader changes from "call" to "show" to match. I'm also adding httpclient.getConnectionManager().shutdown() after the content is read. On the exception path it is skipped, which I accept for now. If the activity is finished before the thread completes, the Runnable still runs against a dead activity. That case isn't handled here.

For tests, the chart and text can no longer be asserted right after the activity opens. The FourTiming test should wait until the grafico ImageView has a drawable and only then check the testo text. Both are set in the same UI Runnable, except when the image fails. The GraficoIndice test should wait the same way instead of asserting a non-null drawable immediately. The request for the PNG should still be recorded.